The fragments' view setup code casts every findViewById result explicitly, for example (Button) or (ImageView). These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and make the binding blocks harder to read. The goal is clean, warning-free view lookups across the game fragments, with no change in behaviour.

In onCreateView, SlotThirdFragment inflates its layout and binds btn_continue_up, selectedCard, tab_to_spin, img1, img2, img3 and tv_status. Each lookup is wrapped in an explicit cast to Button, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll simply drop them. The target fields already carry the concrete types, so the inferred type stays the same. It probably still needs a check that the project compiles against an SDK or support library where findViewById is generic, otherwise inference would fail.

I am not switching to view binding or another binding tool. That would reach into layouts and build configuration, which is well beyond a cleanup. The same edit applies to the card and dice fragments and to the dialog's own findViewById calls. Runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment, just as it did before. Existing UI tests that open each fragment and tap the continue and spin buttons should still pass without changes.